Several Robolectric test classes set up the app's database tables by borrowing a static helper from another test class, and a couple carry their own inline copy. Table setup should be one shared test utility that every test uses. The setup's wait should be bounded, so a stuck task fails instead of hanging.

Right now SingerProfileActivityTest calls ProfileTabActivityTest.createTables(). ActorProfileActivityTest and ActorNameListActivityTest do the same. DialoguesByActorActivityTest and FavouriteListActivityTest's own test reach into FavouriteListActivityTest.createTables(). MoreAppActivityTest and NavigationDrawerActivityTest each repeat the same steps inline. Those steps are: run TableSetupTask with an empty callback, block on get() with no limit, idle the main looper, and optionally build an ActivityHelper. Having tests depend on other test classes for this is fragile, and the copies can drift apart. An unbounded get() also means a task that never finishes hangs the whole run.

I'm adding a public utility, Tables, in the com.Caltavia.Family package. Its create() waits at most 10 seconds, idles the looper, and always returns an ActivityHelper. Callers that don't need the helper can ignore it, so one method covers both older variants.

In this file I only swap in Tables.create() and add the import. The other tests switch over the same way, and both old static helpers and their now-unused imports come out. No new test is needed. The existing tests should still pass unchanged, which shows table setup behaves as before.